CheckWifiActivity reports the user's continue or back choice through the event bus with unclear short names, `c.a().d(...)`, instead of the library's documented API. Those calls should use the standard EventBus names, so the code is readable, builds against the library and still delivers the same result.

Right now both onContinueBtnClick and onBackBtnClick finish the activity and set the no_move transition. They then post a RegisterEvent carrying eventId and either TYPE_POSITIVE or TYPE_NEGATIVE. They post it through `org.greenrobot.eventbus.c.a().d(...)`. What `c`, `a` and `d` mean is unclear. They probably don't resolve against the EventBus library the project builds with, whose public entry points are `EventBus.getDefault()` and `post`. So I'll switch both calls to `EventBus.getDefault().post(...)`. I'll keep the fully qualified form the file already uses rather than add an import. Behaviour should stay identical: same event, same order after finish(), same payload.

The same short-name pattern turns up across the codebase. Calls like `.e(...)`, `.a(this)`, `.b(this)` and `.c(this)` map to post, register, isRegistered and unregister in other activities and services. Those need the same fix so the whole build resolves; this file is only one piece. A test should check that tapping continue delivers a RegisterEvent with the activity's eventId and TYPE_POSITIVE to a registered subscriber. Tapping back should deliver TYPE_NEGATIVE.